When a stream is picked, its user agent is copied into a shared static field only if the stream has one. A later stream without a user agent then plays with the user agent left over from an earlier stream. Each stream should use only its own user agent, or none.

In StreamChooserListener.onClick, the header and user agent of the chosen Episode go into AdConstants.header and AdConstants.userAgent only when they are non-null and non-empty. Because these are static fields, a stream that lacks a user agent keeps whatever value an earlier selection left behind. The player then sends that user agent to a server that never asked for it, which can probably break playback. The comment states this carry-over plainly. My fix is to set AdConstants.userAgent to null whenever the chosen episode has a null or empty user agent.

I am changing only the user agent. The header keeps its current only-if-non-empty rule, and the comment has to be rewritten so it describes the two fields differently. The same pattern is copied across many listeners and both details activities, so each of them gets the same else branch. Anything that reads AdConstants.userAgent probably needs a look to confirm it handles null by falling back to a default. A test should pick a stream that has a user agent, then one without, and check that the field ends up null. It should also check that a stream with a user agent still sets it.